The pagination scroll listener reads the layout manager through opaque single-letter calls (e, j, I). Nobody can tell what they return or check the "load more near the end" logic. It should use the real RecyclerView layout manager API with the same paging behaviour.

Right now, when the user scrolls down (y > 0), onScrolled takes three values from the LinearLayoutManager: e(), j() minus 5, and I(). It stores them as visibleItemCount, totalItemCount and pastVisibleItems. If visible plus past-visible reaches the adjusted total, the adapter's next page loads. The comment says the next 20 load within 5 items of the end. The code can only be checked against that comment if these calls map to getChildCount, getItemCount and findFirstVisibleItemPosition. Those are the names I'm switching to. The arithmetic stays the same: the "- 5" offset, the >= test and the downward-only guard.

This is part of a wider rename away from these letter methods. SearchWidget's a(...) call needs to become addOnScrollListener, and the other adapters and layout-manager calls need the same treatment, so everything compiles against one API. A test should confirm that loading fires exactly when first-visible plus child count reaches item count minus 5, and not when scrolling up.